In the Scrollbar thumb calculation, the thumb length lives in a one-letter local named `l`. It is easy to misread as the digit 1 or as an `I`, especially where it is subtracted from the content height. The variable should have a readable, descriptive name, and behaviour should stay exactly the same.

The thumb-sizing block computes the thumb length as the content height scaled by visible over range, raises it to minThumb when it is smaller, and stores it in thumbLength. It then maps the clamped position onto the free track: content height minus that same local, times position, divided by range minus visible. Both uses read the local `l`. In the second expression, `getContentHeight() - l` looks very much like "minus one", which is exactly the slip a reviewer could make. Renaming it to `length` matches the thumbLength field it feeds and makes the arithmetic read as intended.

I could reuse this.thumbLength in the position formula and drop the local entirely. I'll keep the local and only rename it, so the change is purely lexical. Every reference sits inside this block, so nothing else needs updating. No behaviour changes, including the minThumb clamp and the disabled branch that sets thumbLength to 0. Existing tests covering the example in the comments (height 200, view 100, range 400 gives 50, and position 150 gives 75) should still pass unchanged.